The reward video adapter's lifecycle method names no longer match the shared ad interfaces, which now use one naming scheme across all adapters. Its load entry point is called `onShowAd` and the close callback is `onClosed`. The adapter needs to follow the shared names so it compiles and behaves like the other adapters.

Right now `onShowAd(AdListener)` does not show anything. It forwards to `adLoader.requestAd(this, listener)`, so it is really the load entry point. `preloadAd(RewardCallback)` calls `loadAd(callback, false)` and then `isPreloadEnabled(true)`. The close path notifies the caller through `callback.onClosed(atAdInfo.getNetworkPlacementId())`.

The shared interfaces and callback types are being renamed across the adapters. The other reward and full-video adapters now use `loadAd`, `showAd`, `onAdClose` and `onLoadFailed`. Because these methods carry `@Override`, the old names in this adapter will no longer bind to anything. I could keep the old names and add thin delegating methods, but that leaves two entry points for the same behaviour and still fails to match the interface. So I am renaming in place.

I keep the method bodies as they are. The new `loadAd(AdListener)` overload takes a different parameter type from the existing `loadAd(callback, boolean)`, so the two should not clash, though overload resolution is worth a look. Any callers inside this module that use the old names probably also need updating.

A test should check three things:
- a close event reaches the callback's close method with the network placement id;
- loading through an `AdListener` still reaches `adLoader.requestAd`;
- the `RewardCallback` entry point still runs `loadAd(callback, false)` and then `isPreloadEnabled(true)`.